Loyalty API requests send a loyalty-date header, and sign it, using a 12-hour clock with no AM/PM marker. An afternoon request therefore looks like a morning one. Both the JSON-object and JSON-array loyalty requests should send an unambiguous 24-hour time.

In LoyaltyArrayRequest.getHeaders, the timestamp comes from DateFormat.format with "yyyy-MM-dd hh:mm:ss". On Android, "hh" is the 12-hour hour field. With no "a" in the pattern, 3 pm and 3 am produce the same string. That string goes into loyalty-date, and the comment says the signature is computed from it too, so the signed value is ambiguous in the same way. LoyaltyJsonRequest builds its timestamp the same way, so both need fixing together. I could add an AM/PM marker to the pattern, but a 24-hour "HH" keeps the same fixed width and position for the hour. It is also the usual form a server would parse. Because the header and the signature share one string, changing the pattern once keeps them consistent. I also need to correct the comments, which currently describe the 12-hour behaviour.

A test should pin the default time zone to one where the current hour is 15. It should then build both request types and read the hour from characters 11–13 of loyalty-date. It asserts that the hour is at least 15, which tolerates the hour rolling over during the test. Under "hh" that hour would read 03. I should restore the original default zone in a finally block.